The goods list screen calls the rescue-mask list endpoint at a hard-coded server address. Other screens and the update check hard-code their addresses in the same way. Moving to another backend means hunting through each activity. The goods list should reach the same API server that the rest of the app is configured to use, so the server can be changed in one place.

Right now `showData` in the goods list activity posts to a literal URL string ending in `/Peopre/rescuemasks/rescuMaskList`. It passes fixed params (masktype, state, userid, distance, empty start/end times) and the longitude and latitude taken from `MainActivity.m_location`. The host part is baked into the string. The goods detail screen, the new near-mask request in `MainActivity`, and the terminal sync service are all being pointed at `AppContext.apiServer`. The update check is moving to `AppContext.updateServer`. This screen should follow the same convention.

The fix is to import `cn.selvafen.carnavi.AppContext` and build the URL as `AppContext.apiServer` plus the path. Only the URL changes: the request parameters, the wait dialog, and the error and response handling stay as they are. I'm not adding a per-activity constant or a URL helper, because that would just move the duplication around. One thing to check is whether `apiServer` ends with a slash. The path already starts with one, so a trailing slash would give a double slash. A quick check should confirm the built URL equals `apiServer` followed by `/Peopre/rescuemasks/rescuMaskList`.